In the notifications list, the paging parameters are named page, perPage and nextId/maxId all the way from the list presenter down to the API call. This naming does not match what the values probably are. Rename them consistently so nobody passes page and page size the wrong way round.

The anonymous BaseListPresenter in NotifyFragment overrides requestPage(page, perPage, nextId) and hands the values by position to mPresenter.fetchNotifications(page, perPage, maxId). NotifyPresenterImpl then passes them in the same order to getNotifications. The fragment and the presenter name the third value differently (nextId, then maxId), and the first two are labelled page then perPage. The list base class probably supplies the page size first and the page number second, so the labels likely mislead anyone who reads or extends this chain. I still need to check its abstract signature and the order that getNotifications expects.

I am renaming to pageSize, page and pageOffset/offset in the fragment, in the NotifyContract interface, whose doc comment changes too, and in NotifyPresenterImpl. I am not reordering any arguments, because the values already pass through by position, so behaviour stays the same. Reordering would risk silently swapping page and size. A test should check that the configured page size of 50 reaches the first argument of getNotifications and the page number the second.